Font setup across the Swing UI passes bare integers as the style argument, such as 0 for plain, 1 for bold and 2 for italic. A reader has to remember the AWT numbering to know whether a label is bold. The style should be stated by name everywhere so it is readable and easy to review. Rendering must not change.

In this dialog the two transparent, read-only text areas, fccTextArea and etsiTextArea, get a "Dialog" font with style 0 at size 14. The fccLabel and etsiLabel get "Arial" with style 1 at size 17. These are the raw values of java.awt.Font.PLAIN and java.awt.Font.BOLD. So the code behaves correctly but hides its intent. I'll swap each literal for the named constant and leave the family and size alone, so rendering stays the same. The file already writes java.awt.Font fully qualified in these calls, so I'll use java.awt.Font.PLAIN and java.awt.Font.BOLD in the same style rather than adding an import.

The same pattern appears across many panels: barContainer, apconfiguratorMulticast, apconfiguratorSshd, apconfiguratorMesh, apconfiguratorTrafficshaping, TextPaneContainer and WarningMessage. WarningMessage also uses 2, which becomes Font.ITALIC. Each file keeps its own qualification style: bare Font where it is imported, java.awt.Font elsewhere. I need to grep for any remaining numeric style arguments, including combined values like 3, which would be BOLD | ITALIC. No behavioural test is needed. At most, a check that the constants equal 0, 1 and 2, plus a visual comparison, would confirm the look is unchanged.